Several classes carry casts and conversions that do nothing: a `List<String>` element cast to `String`, a `size()` result cast to `int`, `findViewById` cast to `View`, and strings passed through `String.valueOf` or `toString()`. They clutter the code and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour.

In Ipo's handler, `upcomingAdapter.count` and `listIpoAdapter.count` are assigned `((int) (list.size()))`. `size()` already returns an int, so the cast does nothing. In onCreate, `ipo_listview2` is assigned `(View) findViewById(...)`. `findViewById` already returns a View, so that cast is dead too. The same kind of noise appears elsewhere. There are `(String)` casts on elements of typed `List<String>` and on map values. There are `String.valueOf` and `toString()` calls wrapped around values that are already Strings. There is a doubled `(float)` on a division.

I remove only the outer wrappers. Any cast that changes meaning stays. In the bitmap ratio, one `(float)` on the numerator has to remain so the division stays floating-point.

The count assignments must stay on the main thread, as their comment says. Only their form changes. `ipo_listview2` is probably declared as a View, given the old cast, but I'll check that its declared type matches before dropping the cast. In the map code, the `(String)` removals only compile if `map` is typed with String values, so that needs a look as well.

No behaviour changes, so a clean build with the redundant-cast warnings gone is the real check. Any existing tests on list counts and URL building should still pass.